The legacy search form, like the other old-auto screens, still uses the old connectivity check and sends its search-button click events through the plain analytics path. Its connectivity gating and the "old_auto_search_btn_click" and "new_auto_search_btn_click" events should follow the project's current helpers, so reporting stays consistent across screens.

Right now startSearch in SearchFormActivityLegacy asks ContextExtensionKt.isNetworkAvailable() before searching. If it returns false, the method shows the no-connection message and returns. After the search runs, it reports the click through analytics.sendEvent, using a different event name for pager item 0 (the old-auto fragment) than for the new one. The same migration is happening in AdvertViewOldAutoActivity and ViewAdvertOldAutoFragment. There, network checks move to isOnline() and events move to sendEventComplexAnalytics with unchanged names and second arguments. Keeping this screen on the old calls would leave its events on a different path from its neighbours.

I'll make the same two mechanical swaps here and keep the control flow, the early return, the event names and the empty second argument. What I still need to confirm is whether isOnline() behaves like isNetworkAvailable() in edge cases such as a connected network with no validated internet. A test should check that offline still shows the message and skips the search, and that each pager position sends its own event.